The home-page "TaoBao bug price" product module has two display bugs. When a card is recycled and bound to a module with fewer products than last time, the empty slots keep showing the old products from the earlier bind. Users then see stale items that don't belong to the current module. The current price also sometimes shows floating-point noise such as long trailing decimals, because the coupon price minus the presale discount is computed in binary floating point. Empty slots should be hidden, and the price should show the clean subtracted value.

The holder binds up to four slot layouts, mItemLayout1 through mItemLayout4, by looping over getProductInfoList() and calling setData for each product. setData fills the icon, the coupon badge, the price and the tag on the slot it is given. Nothing ever resets a slot that gets no product, and the comment says as much. In a RecyclerView the holder is reused, so a module with three products bound after one with four leaves the fourth slot showing the old image, price and tag. The stale tag means a click on that slot would act on the old product. Products past the fourth are marked but not shown, and that stays as it is.

The simplest fix that always holds is to set all four slot layouts to INVISIBLE before the loop, then have setData make its own itemView parameter VISIBLE. That covers a list that is null or empty, since every slot stays hidden. I use INVISIBLE rather than GONE so the grid keeps its spacing, which matches how couponLayout is already hidden. Putting the visibility call inside setData means every caller gets it and I don't need to touch each case in the loop. I must take care to use the parameter itemView, not this.itemView; the existing comment warns that they differ.

For the price, subtracting getPresaleReducePrice from getCouponFinalPrice as doubles can give something like 9.899999999999999. I'll build BigDecimals from the String.valueOf form of each value, subtract, then turn the result back into a double for display. Building from the string rather than the raw double avoids carrying over the binary error. Tests should check that rebinding from four products to fewer hides the extra slots, that a null list hides all four, and that values like 10.0 minus 0.1 show as 9.9.